The audio item check that decides whether a track is remote is named as if it meant "can be downloaded". It is also used when building share and "listening to" text, to decide whether to append the track's URI. That name misleads anyone reading the download menu, cache and share code. The check should be named for what it tests, whether the item's source is a URL, with every existing behaviour unchanged.

Today the activity calls selected.isDownloadable() in the download-and-play case (11) and the download case (12), and assoc.isDownloadable() in the cache callback that starts downloads for queued items in cache-only mode. Each call is paired with !type.isLiveStream(). The live-stream exclusion sits outside the predicate, and the comments call these tracks "remote", so the predicate probably only asks whether the item is a remote URL, not whether it can be downloaded. The sibling activities make this clearer still: they use the same call to decide whether to append item.uri to share and track-label text, which has nothing to do with downloading. I will rename the predicate to isUrl() on AudioItem, though its body still needs a look to confirm it is a pure URI check. Folding the live-stream test into the predicate instead would break the share paths, which do not apply that exclusion.

This is a rename, so every caller must move together. That covers this activity, the other activities, and anything else that calls the old name. Leaving the old name behind would risk a second caller drifting. The conditions keep their shape. A test should check that the download actions and queued cache-only downloads still fire only for remote, non-live items, and that share text includes the URI only for remote items.